The device home screen still drives its background work through in-house async wrappers: a fallback wrapper around the device query, an adapter that turns a zip callback into an array function, and a list builder call. Music playback also goes through a separate IoT publisher instead of the signed-in user's request manager. The rest of the app is moving to plain RxJava operators and to that request manager. This screen should follow, so it does not depend on helpers that are being retired. The behaviour must stay the same: the device list refreshes, the extra data merges correctly, and "play" is still sent.

Right now the device list query in DeviceHomeViewModel builds `task` in one of two ways. It either creates it from a handler, or it flat-maps every entry of `getAll` through a `FragmentActionHandler` with unbounded concurrency and collects the results with `.toList().build()`. That result is handed to `new FallbackTask(task, fallback, 2)`, where `fallback` is a `DeviceActionHandler(4)`. The work is subscribed on `SchedulerProvider.io` and observed on the main thread. The extra-data refresh zips eight sources, from `tpTask` through `serviceStatusTask`, through `new ZipFunctionAdapter(zipper)` with an explicit `Observable.bufferSize()`. The music path, behind `UserManager.isValid(manager.session)`, publishes "play" through `IotManager.getInstance().publish(info, ...)`.

These wrappers only repackage standard operators. `toList()` on an Observable gives a Single, and `toObservable()` is the stock way back to an Observable. The fallback handler only has to transform what the query emits, so `task.map(fallback)` states that directly. I need to confirm that `DeviceActionHandler` implements RxJava's `Function`, and that `FallbackTask` with mode 2 really did nothing beyond mapping. It probably did not, but I'll read it before deleting the import. For the zip I could keep an adapter and the array-based overload. Passing a typed method reference to the eight-source `Observable.zip` is clearer, though, and it checks the argument order at compile time. The default overload already uses the standard buffer size, so the explicit `bufferSize()` is no longer needed. The zipping logic moves into `ResponseParser`, whose `buildUpdateData` must take its eight parameters in exactly the order the sources are listed. The comment has to name that method so the ordering rule stays tied to the right place.

For music, `UserManager.session` is already a `UserRequestManager`, and `isValid` checks `isLoggedIn` on it. Routing "play" through `UserRequestManager.getInstance().playMusicControl(iotType, snNum, s, "play", DeviceManager.getInstance(), publishCallback)` keeps the request with the signed-in user's manager. That call no longer receives `info` itself, only its type and serial. I should check that nothing downstream needed the rest of `info`. `ResultDispatchCallback` and `DeviceMusicCallback` stay as they are.

Edge cases: zip emits only once every source has produced a value, and errors still end in `ObjectHelper.ERROR_HANDLER`. That is the same contract as before as long as the adapter added nothing of its own. If `getAll` is empty, `toList()` still emits an empty list, so the fallback map still runs and the list handler still gets called. After the change the `FallbackTask` and `ZipFunctionAdapter` imports go away. Other classes that still use them, and `ExtraDataZipper`, need a look before anything is deleted.

A test should pin three things. The list refresh delivers the mapped result to `ListUpdateHandler` on the main thread, including for an empty list. The merged update reaches the consumer exactly once, with each source's value in the right parameter of `buildUpdateData`. "play" reaches `playMusicControl` with the right type, serial and callback only when the session is logged in.